DeviceGroupState's updateFlags field, like other observable fields in the app, uses an in-house ObservableValue type. The project is moving these fields to the standard AndroidX lifecycle LiveData type, so that every observer binds to a view lifecycle owner in one consistent way.

Right now DeviceGroupState declares updateFlags as an ObservableValue and creates a fresh one in the constructor. enabledGroups and disabledGroups are SettableValue, and version is seeded from initialCache.count. Elsewhere in the migration, fragments call observe on the same kind of field with getViewLifecycleOwner(), and that method now returns an androidx LifecycleOwner. So the field type here has to be MutableLiveData, or that pattern won't line up. The narrow fix is to import androidx.lifecycle.MutableLiveData, change the field type and construct it the same way. enabledGroups and disabledGroups stay SettableValue, since they are a different abstraction and not part of this move. version handling stays as it is.

I still need to check every reader and writer of updateFlags, for example anything wrapping it the way VersionedObserver wraps its source. Those callers need to use LiveData's own methods now. Posting from a background thread needs postValue rather than setValue. A test should confirm that updateFlags starts empty and that version still equals initialCache.count after construction.